When someone starts a community post, they should pick a category in a dialog before writing. The dialog and its view model exist, but the app does not hand that view model out, so the picker cannot be opened or used. It needs to be provided so category selection works.

The SwitchingProvider maps integer ids to view model instances in a switch. Right now it goes straight from case 92 (SolroroAdEntryViewModel) to case 94 (ProfileViewModel), with no branch for 93. The category-select dialog's binding holds a PostCategorySelectViewModel as its presenter, and CategoryClickHandler forwards each click to selectCategory. Both need an instance from this provider. The fix is a case 93 that returns a new PostCategorySelectViewModel. It takes no constructor arguments, so it needs no repository or appComponent dependencies, unlike its neighbours.

I have to check that id 93 is the one the component's key registry assigns to this view model, and that nothing else already uses 93. Otherwise the dialog gets the wrong model or falls through to the default. A test should resolve the provider for id 93 and assert the result is a PostCategorySelectViewModel. It should also check that ids 92 and 94 still return their own types.